Each test class has its own way of starting the app from the splash screen and following it to the landing screen. The launcher and the job tests drift apart as a result. Launching the app should be one shared operation, so the launcher and every test start the app the same way as a real launch.

Right now the launcher boots through AppDriver. If the launcher.user property is set, it signs in. Then it builds SplashActivity itself with Robolectric.buildActivity(...).setup() and loops on AppDriver.follow(screen, 10000) until no further screen comes up. AccountJobsTest calls a launch() and a newProcess() of its own. SearchJobsTest probably has its own boot and launch code too, along with per-test resets done by reflection. These copies drift apart. Activities built outside the driver are also not tracked, so they cannot be closed between tests.

I'll move this into AppDriver as launch(), which opens the splash and follows it to the screen that stays. Opened controllers are kept in the driver so closeAll() can close them. The launcher then drops its SplashActivity and Robolectric imports. The tests call AppDriver.launch() and AppDriver.newProcess(). A test should pin down that a stored login still lands on ProfileHomeActivity.